The trips tests have no simple way to put the driver on duty with the day's load on the van. The multi-pickup test does it inline, and a new test for the older journey screen needs the same setup. That screen also probably depends on location being on, permission granted and a real GPS fix, and the shared test driver provides none of these. Tests should be able to start from a logged-in driver with location available, get on duty with the accepted load in one step, and feed the device a location fix.

Today the test `Driver` helper has `logIn`, which starts and resets the in-process `BackendServer`, logs the seed driver in through `LoginActivity` and brings up `MainActivity` with the dashboard list showing. Nothing on the device side is set up. The Robolectric `LocationManager` keeps its default enabled state, and no location permissions are granted. Its doc comment also says the driver comes out "on duty", which the method itself never arranges. `MultiPickupTest` covers that gap with its own inline setup. It saves the driver status through `AppPrefs`, marks loadout 501 accepted on the server, opens `LoadoutFragment`, and waits until `databaseManager.getAcceptedLoad()` returns something.

A new `OlderJourneyTest` needs that exact preamble in `setUp`. Copying four lines again would be wrong, so I'm moving them into `Driver` as `onDutyWithTheLoad(main)`. Both tests will call that. Inside the helper, a failed wait throws `AssertionError` directly, so `Driver` doesn't depend on JUnit's `assertTrue`. The failure still fails the test the same way. The `AppPrefs` and `LoadoutFragment` imports then move out of `MultiPickupTest`.

The journey screens and the map probably check for enabled location and granted permissions before they act. So `logIn` turns location on in the shadow `LocationManager` and grants fine and coarse location before the server starts. I'm putting this in `logIn` rather than in each test because every trips test starts there, and leaving it optional would invite failures that depend on test order. For screens that wait on a position, `fix()` simulates a GPS `Location` in Dubai with a small accuracy. Its time comes from `System.currentTimeMillis()` and its elapsed realtime from `SystemClock`. That way any freshness check based on elapsed time, or any check that rejects a fix without a timestamp, should treat it as current. If the app asks a different provider than GPS, this may need another look.

As for testing, `MultiPickupTest` should still pass unchanged in behaviour after switching to the helper. `OlderJourneyTest` then exercises `OrdersFragment` inside `JourneyPlanFragment`. It checks that the three rows come in stop order and that the sort button reorders them by delivery time. It also checks that accept, pickup and arrive each set their flag on the server order, and that the orders map shows the order.